The default customer display does more than a fallback should. When it is built it looks for a second presentation screen, opens a window there and mirrors every ticket line and total onto it. When there is no such screen it reports itself off line, so the status tray shows its icon in red. The default device should be inert, registering as the active customer display while every output call does nothing, like the other default devices. The tray should stop flagging it as a fault, and the tests should expect that behaviour.

Right now DefaultCustomerDisplay's init calls success(this). It then asks DisplayManager for a non-default display with FLAG_PRESENTATION. If it finds one, it creates a Presentation around a vertical LinearLayout, shows it and sets deviceStatus to OnLine. Otherwise it sets OffLine. It also keeps a public lines list, which update, text and clear rewrite before redrawing TextViews, and stop dismisses the screen. A device that is only a fallback therefore owns a window, depends on Pos.app and the display service, and formats ticket content itself.

I will reduce the class to its registration. init keeps only success(this), deviceName stays, and clear, update and text become empty. The lines field, the Presentation, the layout, stop and show all go, along with their imports. I am not adding any other behaviour in their place. With no code setting deviceStatus, the tray no longer receives OffLine. In the devices test the expected icon colour for fa_customer_display becomes YELLOW, which is probably what the tray uses for the status a device starts with, not a mapping I have checked. I still need to look at how the tray turns DeviceStatus into a colour.

The Robolectric test that added a fake presentation display through ShadowDisplayManager has to go, because it read cd.lines and expected OnLine. Its imports go with it: Context, DisplayManager, Display and ShadowDisplayManager. Any other code that reads DefaultCustomerDisplay.lines or calls its stop probably needs a check too. If the base CustomerDisplay declares stop, removing the override simply falls back to the base behaviour. What the test should pin down is the tray colour with the default display active and no second screen. The remaining default-device tests should keep passing, since they only check that the registration happens.